In the price-change dialog, the submit handler reads the entered amount into a variable named `s1`. The name says nothing about what it holds, which makes the validation and parsing logic harder to follow. Give it a descriptive name without changing behaviour.

When the submit button is clicked, the `ChangePriceDialog` click listener reads `binding.etNumber`'s text into `s1`. It shows a toast and returns if the text is empty. Otherwise it parses the text with `Double.parseDouble` into `price` and rejects negative values with another toast. The only problem is readability: `s1` is opaque. The nearby comment already talks about "only non-empty text reaches the parse", and the user-facing messages are about the amount. The variable should say the same thing.

I'll rename `s1` to `amount`, the concept the field and the toasts refer to. The raw text is only used twice, in the emptiness check and the parse, so both uses change together and nothing else in the method is affected. `price` keeps its name because it is the parsed numeric value, and `amount` is the raw input, so the two stay distinct. This is behaviour-neutral. The same inputs should still produce the same toasts and early returns, and existing tests for the dialog, if any, need no changes.